The report screen's image picking and feedback submission are hard to follow and risky to change. The code drives the picture selector, the file copy and the request body through helpers and fields with unclear one- and two-letter names. No one can tell which option means what, or which media path gets used. I want this screen written against the picture selector's and the JSON library's named API and the project's shared HTTP client and file-copy helpers. Behaviour must stay exactly the same: same picker settings, same choice of path, same request fields.

Today the result handler treats request codes 188 and 909 the same way: it calls f0.b(intent) to get the picked list and returns if nothing came back. It then takes the first LocalMedia and builds a path in steps. It starts from field d and falls back to c when d is null. On API 29 exactly it uses h instead. If flag p is set it switches to f, and if flag k is set it switches to g, so k wins. It creates a fresh timestamped DKFile, makes sure the parent directory exists, and copies the source through s.R. The picker is set up by hand. It builds an e0 from an f0, writes raw PictureSelectionConfig fields (D, t, E, o0, U, b0, S, J) and calls the single-letter builder methods c, b, d and a. Submission fills an e_2 by reaching into its inner map g, serializes the file with a_2.g, and posts through HttpClient.post from the core service package.

None of this is wrong. The problem is that nobody can check it. Take a comment like "the p and k flags can override it". It explains nothing about compression or cropping. Changing the picker settings means guessing what field o0 or b0 controls. The sibling screens being reworked alongside this one, such as the subject send, chat and profile edit activities, move to the same named APIs. Leaving this screen on the old helpers would keep two ways of doing the same thing in the codebase.

I will express everything through names that say what they do. The picked list comes from PictureSelector.obtainMultipleResult. The path chain reads getRealPath, falls back to getPath, uses getAndroidQToPath on API 29, getCompressPath when isCompressed, and getCutPath when isCut, in the same order, so cut still wins. The copy goes through ViewUtil.copyFile. The picker call becomes one fluent chain from PictureSelector.create(...).openGallery(1). I read the raw fields as minimumCompressSize(100), isWithVideoImage(true), maxSelectNum(1), imageSpanCount(4), isReturnEmpty(true), isOriginalImageControl(true), isCamera(false), isEnableCrop(false), isCompress(true) and compressQuality(80), with the ImageLoader engine and forResult(188). The body becomes a fastjson JSONObject with the same keys: tid, detail, ctype and type. The file goes in through JSON.toJSON only when it is not null. The call goes to the HttpClient in chat.service through request, with the same path, flag and ForwardCallback.

I could wrap the old helpers in local methods with good names. That only hides the problem, and the mapping would still live in one place nobody can read. Calling the library's own builder and accessors is shorter, and it matches what the other activities now do.

The edge cases are all about order and conditions. The API check must stay an equality with 29, not a range. The null fallback applies only to the real path. The compressed and cut overrides must run in that order. The empty-result early return must stay, so an earlier pick in reportFile survives. I am least sure of the field-to-builder mapping. I need to check each setting against the selector's config class, especially the two boolean builder calls and o0, b0 and S. I also need to confirm that chat.service.HttpClient.request has the same contract as the old post, and that ViewUtil.copyFile copies source to destination in that argument order.

A test should pin down four things. First, the path precedence: real path, then path, then the Android Q path on 29, then compress, then cut. Second, that an empty result leaves reportFile untouched. Third, that the picker returns under 188 with one image at most. Fourth, that the feedback body has the four keys and includes "file" only when a file exists.